The Kotlin screens, including the music-player picker base, inherit from an unclearly named TimerTarget class, and two different ones exist. They should share one plain activity base whose view lookups Kotlin treats as non-null, so the screens compile and read cleanly against the test SDK.

PlayerAppPickerBase extends f.TimerTarget, while other screens such as LightingActivity extend base.TimerTarget. It is unclear what either class adds beyond being an activity. With the test SDK, findViewById is annotated @Nullable, so every lookup in Kotlin becomes nullable, and screen code that uses the result directly does not fit. I will add one Java base, BaseActivity, extending AppCompatActivity, that overrides findViewById with @NonNull and just calls super. Then I will point this picker base and the other Kotlin screens at it. The Java activities (AppOpenAdLoadingAct, WelcomBackActivity, SubsExtAct) don't see Kotlin nullability, so they can extend AppCompatActivity directly.

The annotation changes only the declared type, not runtime behaviour. A missing id still returns null, so the layouts must contain the ids the code looks up. I still need to check that nothing in PlayerAppPickerBase or its subclasses relied on members of f.TimerTarget. A test should confirm that the picker's context wrapping with the saved language and its app listing still work after the switch.